When the device turns while the half-screen course dialog is open, the screen and dialog are recreated, but the course list has already been emptied. The restored dialog then fails instead of showing the course again. It should come back showing the same course as before.

Today `onDestroy` in `HalfScreenNotifyFragment` always clears `suggestData`. That list lives in the companion object and outlives the fragment. A configuration change also destroys the fragment, and the framework then restores it. When `purchasedFiltered` is true, the restored instance calls `render(suggestData[index])` on an empty list, and that throws. The clear is only meant for a real close, so that `fetchData` must run again before the next `show()`. I guard it with `isRemoving`. That flag is true when the dialog is dismissed and false when it is torn down only because its activity is being destroyed. I prefer this to moving the clear into a dismiss callback because it keeps the cleanup in one place.

The comment above `render` needs updating to match. A Robolectric test should show the dialog with one course and recreate the activity. It should then assert that the restored fragment's title reads that course's name. It must also reset the companion state afterwards.